The trash screen calls library methods through short, unclear names instead of the real API names. It uses `h` to observe the folder's file list, `s` to put the custom view on the alert dialog, and `c` to attach the page listener. The page-listener callbacks are also declared as `b` and `c`. These calls don't match the LiveData, AlertDialog.Builder and ViewPager APIs the project builds against, so the activity is hard to read and maintain. It should use the standard API names and keep its behaviour the same.

`TrashFileActivity` talks to framework types through one-letter names. `loadTrashFiles` calls `h(this, …)` on the LiveData returned by `loadFilesByFolder`. The confirm dialog calls `s(dialogview)` on an `AlertDialog.Builder`. `setupPageListener` registers with `viewpager.c(...)` and overrides `b(int)` and `c(int)` on `ViewPager.OnPageChangeListener`. Against the public APIs, those calls and `@Override`s name nothing real.

I'll map each one to the public method it stands for, judging by arguments and usage. An owner plus an observer lambda on LiveData is `observe`. A single inflated View passed to the builder is `setView`. A listener handed to the ViewPager is `addOnPageChangeListener`. Among the listener callbacks, `b(int state)` takes a state, so it is `onPageScrollStateChanged`. `c(int position)` holds the tab-selection logic, so it is `onPageSelected`. `onPageScrolled` already has its proper name. The method bodies stay untouched: the bounds check against `getFragments().size()`, the select-all sync and the tab restyling all remain as they are. Related files get the same treatment, such as the label callback in `HiddenFileActivity` and the fragment lifecycle overrides in `VideoFragment`. I'll keep this file consistent with them rather than add wrappers.

The main risk is swapping `b` and `c` on the page listener. That would run the selection logic on scroll-state changes, where `position` would actually hold a state value. A test should swipe between pages and check that the select-all indicator and tab backgrounds follow the selected page. It should also check that the trash list still fills from the observer and that the dialog shows its custom layout.